The media item model and the storage-info object are being unified across the app, and the other media code now reads items by album id, name and media type, and reads volumes from one readable-paths list. The background media loader still uses the older item and storage field names, so it no longer lines up with the rest of the project. Hidden-album filtering, the image/video type marking and the storage volume list need to work the same way they do everywhere else, so the gallery loads, filters and labels media consistently.

Right now MediaLoadTask fills each MediaItem2 from the cursor columns. It stores the display name in displayName and the bucket id in bucketId. It marks images and videos through kind, with 1 for an image and 2 for a video. In the combined cursor path it decides that by duration == -1, because only the video projection has a duration column. The hidden-album filter keeps an item when it is null, when its bucketId is empty, or when hiddenMap has no entry for that bucketId. The volume list comes from a clone of getStorageInfo(context).volumePaths.

The problem is that the shared model is moving to one set of names, and this loader is the piece still using the old ones. MediaStoreQuery already builds MediaItem2 and sets mediaType and albumId. DialogHelper and ActivityTask now read readablePaths from the storage info in place of paths. So this loader should write name, albumId and mediaType, and read readablePaths.

I rename the fields instead of keeping both spellings side by side. A field that holds the same value under two names would drift. The hidden filter has to read the same field the loader writes, so bucketId becomes albumId in the filter as well. The numeric type values stay 1 and 2, which matches the comment in MediaStoreQuery that 2 marks a video and 1 an image. I still need to confirm that the old volumePaths held the same set of volumes as the new readablePaths. Both of the old names now map to it, and this loader walks that list to build its scan paths.

Several things stay as they are:
- The copy of the paths array is still made with clone, so the shared storage info cannot be changed through it.
- generation is still -1 when the GENERATION_MODIFIED column is absent.
- A null item, or one with an empty albumId, still counts as visible.

Any remaining reader of displayName, bucketId or kind on MediaItem2 elsewhere needs a look, since those reads would now find nothing. A test should load one image row and one video row and check four things: mediaType comes out as 1 and 2, albumId equals the bucket id column, name equals the display name, and only the video gets a duration. It should also check that an item whose albumId is in hiddenMap is left out of the visible list. Finally, it should check that the volumes come from the readable paths.